Several window key handlers, FirstWindow among them, detect the back key by comparing the key code to a bare 4. Comments explain the number in some places and not in others. The check should state its intent directly so the code is clear and consistent across windows.

In FirstWindow's 窗口1$按下某键, the back key check compares 键码 against the literal 4. When it matches, the handler measures time from 启动时间 through u65f6u95f4u64cdu4f5c.取启动时间(). If more than 1000 has passed, it resets the timestamp. Otherwise, and if 面板3 is not visible, it goes on to its other branches. The number 4 is Android's back key code, but only the comment above the check says so. The other windows' handlers rely on the same magic number, and some carry a "key code 4 is the back key" comment to explain it.

I'll use Android's own KeyEvent.KEYCODE_BACK constant and import android.view.KeyEvent. That is better than defining a local constant, because the platform name is the real source of the value. Its value is 4, so behaviour stays identical. I'll apply the same replacement in HelpWindow, TipsWindow, RegisterWindow, BindWindow, AgentWindow and RecruitWindow. Where the explanatory comments and javadoc mention "key code 4", I'll drop or reword them. A test only needs to confirm that the back key still triggers the same navigation in each window.